The wallet can show an account's details after the primary password is entered, but it cannot yet do anything else with the account's secret phrase. Users want two new features: generating a login token for a website, and signing a payment offline and saving it to a file. Both need the selected account's phrase, opened with the primary password. The password must be rejected in the same way account details rejects it, with the same notes, whether it is too short or wrong.

Today the only place that opens a secret with the primary password is the account-details flow around showAccountDetails. It probably reads the password, decrypts the stored secret with Aes.decrypt using that account's salt, IV, iteration count and key size from the wallet table, and checks the result against the stored address. It then finishes by disposing the password frame and re-enabling the menu. That logic is tied to one window and shows the details itself, so neither the token window nor the offline-signing window can reuse it.

I'll add a static method, openSecret, to AccountDetails. It takes the password as a char array and returns the phrase, or null. It derives the account id from ObraTroGUI.row + 1, the way the details flow does. A password shorter than 8 characters gets the "Password must contain at least 8 characters!" note. If decryption throws, I log the error and treat the result as null. If the decrypted phrase's derived Reed–Solomon address differs from the stored address_rs, the user gets the "Password does not match with encryption!" note. The method touches no frame and no menu, so GenerateToken.generate and OfflineSigning.sign can handle their own UI and clear both arrays with Memory.clearPasswordMemory. One multi-catch on GeneralSecurityException, UnsupportedEncodingException and DecoderException covers the cipher failures, which needs the new import. showAccountDetails could later call this method too, but I'm leaving it as it is for now.

A test should set row to 1 on a wallet with two accounts and open the second one. The phrase's public key should equal the stored public_key. A wrong password and a short password should each leave the matching last note and produce no token.